The generated Kotlin message classes, such as Sleep, read their retained unknown-field bytes by calling unknownFields() as a method. That is the Java-style accessor. In generated Kotlin it reads awkwardly and differs from normal Kotlin property access. We want the generated code and its expected outputs to read unknownFields as a property everywhere. Behavior of equality, hashing, copying and encoding must not change.

Today every place in Sleep that needs the retained unknown bytes calls unknownFields(). That includes newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. The same pattern repeats in DropTenders, SellerSkippingTip, GoToCartMonitor, EnteringCustomersApplet and ActivitySearchCardRead. Each is a fieldless message whose whole identity and wire form is those bytes. The need is idiomatic Kotlin: the value should be read as the unknownFields property. I'm assuming the Message base class exposes it as a property. I still need to confirm that, and to confirm that the generator emits the property form, so the expected outputs match.

The fix is mechanical: every call becomes a property read. Semantics stay the same. Equality still compares only the unknown bytes. encodedSize still returns their size, which is zero for an empty instance. encode still writes exactly those bytes. The tricky spot is copy, whose parameter is also named unknownFields. Where the default reads the bare name, it has to resolve to the member property rather than the parameter being declared. I'll check that, or use this.unknownFields, as some of the other outputs already do. Tests should cover two things. Generated output should match these expected files. A round trip with unknown tags should preserve the bytes, equality and hashCode.